Several library calls in the proxy-apply layout use short, unclear method names, such as `RxView.a(...)` and `EventBus.a().c(...)`, instead of the libraries' public API. They should use the proper RxBinding and EventBus methods, so the code reads clearly and builds against the real libraries.

Right now `bindViews` wires the keyboard-hide layer through `RxView.a(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)` and a `SafeObserver`. Further down, the proxy-activation path posts an `AppEvents.ProxyActiveEvent` with `active = true` through `EventBus.a().c(...)`. The intent is plain from the comment and the context: a click stream, and posting on the default bus. These one-letter names are not the libraries' documented API, so they are hard to read and probably won't resolve against a normal dependency. I'll use `RxView.clicks` and `EventBus.getDefault().post`. I won't add a local wrapper, because the public calls say exactly what is meant.

The same renaming is needed elsewhere. `WebHandler` and `UserHandler` post `TbLoginEvent` the same way, and `MainActivity` uses Glide as `i.a(this)...`. Those should move to `EventBus.getDefault().post` and `Glide.with().load().placeholder().into()` at the same time, and other files probably need a look too. Behaviour should stay the same: the one-second throttle, the event's `active` flag, and the early `return`. A test should check that the first tap within a second gets through and a second tap in that window is dropped. It should also check that a subscriber on the default bus receives `ProxyActiveEvent` with `active` set to true.